Two races in the forum go wrong today. Suppose the user opens a thread, goes to the login/send screen and comes straight back before the first page of messages has arrived. The thread then lists its messages more than once. Suppose the user sends a message and presses back before the reply comes. The app handles that late reply for a screen that is already gone. The sent message should still appear at the top of its thread, and every message should be listed once.

In MessageForumFragment, the paging request records nothing about the list it was made for. When the fragment resumes, the list is cleared and a fresh first page is requested. The earlier request's reply still arrives, and successTask appends it, so the thread gets duplicate rows. I'll capture items.size() as the offset when the request is made. In successTask I'll drop the page if the size no longer matches. This keeps the existing block/more logic as it is; I'm not adding a cancellation scheme. FragmentSendMessage's send and recover callbacks build MaterialDialogs from getContext() even after the fragment has left its activity. Each callback, success and fail, should return early when getActivity() is null. How the thread still picks up the new message on its own resume probably needs a look.

The tests need calls to complete together (callsAtOnce) so that the race can be reproduced. The first test opens thread 1, clicks btnadd, presses back, and asserts exactly 5 items. The second test logs in, types a title and body, sends, and goes back. It asserts that the Marta Vidal post heads the rows, followed by Owen Price.